The EPG response models and other API response classes are annotated with types from short, unclear packages instead of the Gson and Simple XML annotations they mean. The mapping is hard to read and may not be honoured when EPG XML or JSON responses are parsed. They should use the libraries' own annotations.

Right now EpgResponse carries a root annotation, n_2, with name "tv" and strict false. Its nested EpgResponseBundle marks channels and programs with c("channel") and c("programme") plus a bare f. Matching names and arguments across the sibling classes, c is Gson's SerializedName and n_2 is Simple XML's Root. f is ElementList, d is Element, and s.c.a.a is Attribute. The Gson-side a from n.b.c.y is Expose instead, so the two short names called a need different replacements and I have to go by package, not letter. I'll swap the imports and annotations one for one and keep every name string and strict flag exactly as it is, so the wire mapping doesn't move. The unannotated epgResponseBundles field also stays as it is.

This has to go through every response and request model that uses these imports: EpgProgram, EpgChannel, EpgChannelIcon, SearchPageResponse, CustParamsResponse and ReceiptResponse. Anything still importing the old packages probably won't compile once they're gone. A test should parse a small "tv" document and check that the channel and programme lists fill in. It should also check that the lists stay null, not empty, when those elements are missing.